After the auth screen is rotated, it should still open on the sign-in landing it showed before. Two back presses from there should still close the activity, as they do without a rotation. Nothing checks this today, so a regression could go unnoticed.

The existing tests in AuthActivityTest drive the auth screen without a configuration change. For example, one waits for the forgot-password entry to appear. None of them recreates the activity, so nothing checks that the landing survives the rebuild. If the screen restored into a different state, or pushed a second landing onto the back stack, it would slip through. The likely symptom is a wrong first screen or an extra back press needed to leave. I am adding a test rather than changing the activity. The test builds AuthActivity through Robolectric.buildActivity, calls setup and then recreate, and waits until the sign_in string is shown.

The test needs to pin down two things after the rebuild. First, the sign_in landing is what shows. Second, two presses on onBackPressedDispatcher leave isFinishing true. I use two presses to match how leaving already behaves without a rotation. On failure, the seen helper gives the assertion message. No other file needs to change.